Two comments in the music detail activity describe the code wrongly. One says the pause icon depends only on matching ids, though playback state is also required. The other names the wrong field for the stored collected flag. Both should match the actual behavior.

The play/pause block in the music detail activity shows the pause icon only when four things hold. The player's current id is non-null, musicId is non-null, the two ids are equal, and MediaManager reports isPlaying(). The comment above it covers only the id match and the null cases. A reader could wrongly expect the pause icon for the same track while it is paused. In setCollected, the comment says the flag is stored in musicInfo first, but the code writes musicDetail.has_collected.

I'll fix the wording rather than the code, because the code is probably what's intended. Showing pause for a track that isn't playing would be wrong. The flag belongs on the musicDetail object that initData and loadMusicDetail read. Behavior doesn't change, so there is nothing new for a test to pin down. Whether other references to musicInfo are stale still needs a look.